The two coupon tests in the My tab test class, one covering an open loan and one where the user holds a 15.00 coupon, repeat the same steps to open the coupon list and press 使用 on its only row. Each also keeps a peeked launch intent just to feed the result back to the main screen. The duplication makes the tests longer than their real assertions and means any change to the coupon screen must be fixed twice. I want both tests to share one way of getting there, so that each reads as a short statement of the outcome it checks.

Today both coupon tests start MainDrawerActivity and click rel_coupon on the My tab. They peek the next started intent into toCoupons, take the CouponActivity with next(main), unwrap the PullToRefreshListView behind lv_coupon, wait until the list has exactly one child, and click btn_use on that child. Later each passes toCoupons to shadowOf(main).receiveResult together with the expected code, 100 in one test and 101 in the other, then checks the pager's current item. The second test also reads tv_red from the row before clicking. The only real differences between the two tests are the setup and the assertions after the click.

I plan a private static helper next to myTab that takes the main activity, does the open, wait and click, and returns the CouponActivity. The caller then has what it needs to assert on. The peeked intent is the awkward part, because returning it as well would force a pair or an out-parameter. Instead I use coupons.getIntent(). The activity was launched from that intent, so it should probably be the same one the main screen is waiting on. I still need to check that next() builds the activity from the started intent, and that Robolectric's receiveResult matches it to the pending request the same way. The helper could return the row view instead of the activity, but the tests assert on the activity's result code, so the activity is the better thing to hand back.

The tv_red check moves from the row to coupons.findViewById. Because the helper has already waited for a single child, the first tv_red in the activity should be the one in that row. This holds only if nothing else in the coupon screen's layout uses that id, which I still need to check. The read also now happens after btn_use is pressed rather than before, while the dialog is up. The text should not change, but that ordering is a real difference from the current test.

Nothing outside this file has to move for this. In the same pass, the location helpers in the other test classes are being collected into LocationTest.hostAt and its HostGeocoder shadow. That is a parallel cleanup and does not touch the coupon flow.

The tests must keep pinning down the same behaviour. Pressing 使用 with an open loan sets result code 100, and feeding that back leaves the pager on item 1. With a 15.00 coupon and no loan, the tip dialog shows my_red_dialog_tip1, confirming it sets 101, and the pager goes to item 0. If switching to getIntent() broke result delivery, the pager assertions would be the ones to catch it.